The string-returning HTTP helpers in HttpClientUtil (the simple GET, the GET with parameters, and the form POST) never release their resources. The client's connection manager is left running after each call, and the response stream is not closed. A failure while reading the body comes back as an empty string, so callers cannot tell a broken read from a genuinely empty response. I want each call to clean up after itself whether it succeeds or fails. I also want read failures to surface to the caller instead of being silently swallowed.

Today `simpleHttpGet`, the parameterised GET and the form POST each get a client from `getHttpClient()`, execute the request and hand the response to `getResponseContent`. Nothing ever shuts the client's connection manager down. Inside `getResponseContent` the entity stream is read into a buffer, but it is not closed on success or on failure. Any exception during reading is caught and turned into "". Repeated calls therefore probably leave connections and streams lingering, and a partial or failed read looks exactly like an empty body.

For the three string-returning methods I'll wrap the execute-and-read in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. These methods fully consume the response before returning, so shutting down there is fine. The `httpGet` variants that return the raw `HttpResponse` must stay as they are, because the caller still needs the open connection to read from. In `getResponseContent` I'll close `is` in a finally, guarded by a null check, and ignore an `IOException` from close so it cannot mask the real result. In the catch I'll rethrow as a `RuntimeException` wrapping the cause rather than returning "". The public methods already declare `throws Exception`, so callers keep handling errors the same way. Any caller that relied on "" meaning failure still needs a look.

Tests should pin down two things. A successful GET or POST returns the body. A stream that throws mid-read raises an exception instead of returning "". Ideally a test also checks that the stream is closed on both paths and that the connection manager is shut down after each string-returning call.